When rows have been reordered in the view and the model then deletes a contiguous block of rows that no longer sit next to each other on screen, the table ends up with wrong values and selection. The surviving rows should keep their own values, and selection should stay on the same logical rows.

In DefaultTableRowModel's deletion handling, I turn the model range start..end into a view span viewStart..viewEnd and set deletedCount to viewEnd - viewStart + 1. That count drives two things: it removes a contiguous run of entries from table.rowHeightModel starting at viewStart, and it lowers every remaining tableRows entry above end by the same amount. After a moveRow, deleted model rows can sit at separate view positions. The view span then covers rows that were not deleted, so the wrong height entries go, and survivors are shifted by the span size instead of by how many model rows actually went.

My fix walks tableRows from the end down. For each view index whose model row falls inside start..end, it removes that one height entry. Going backwards keeps the lower indices valid while I remove. The shift becomes end - start + 1, which depends only on the model. The loop that rebuilds the mapping with held top and bottom rows stops too early at rowCount - topSize - bottomSize, and I think it should stop at rowCount - bottomSize. The test should move a row, select two rows, and delete two model rows at once. It then checks the row count, each remaining value and the selected indices.